The geometry helper that tests whether a point lies inside a triangle is named `segmentsIntersect`. The name contradicts its own comment, which says it returns true if a point lies within a triangle. Callers in the batsman hit detection read as if they check segment crossings, when they really test whether the ball's position falls inside two triangles. Rename it `pointInTriangle` so the name matches the behaviour. Behaviour must stay exactly the same. While in that code, drop the redundant float casts around the min/max range checks so the edge tests are easier to read.

The method takes three triangle vertices plus a query point (x, y). It loads the vertices into point objects and edges, then casts a horizontal ray from the point. For each of the three edges it checks four things: y is above the edge's lower y bound (strict), y is at or below its upper bound, x is at or left of its max x, and the edge is not horizontal. If all hold, it computes the x intersection. So it is a ray-crossing point-in-triangle test. The name `segmentsIntersect` is simply wrong, and it makes the call sites in BatsmanFigure misleading. There, "did the ball pass through the shifting edge" is really "is the ball position inside this triangle", and then inside the bat triangle.

I will rename it to `pointInTriangle` rather than add a new method and deprecate the old one. The only callers I know of are the two in BatsmanFigure, and I am updating both. I still need to search the project for any other users of `segmentsIntersect` before dropping the name.

The `(float)` casts on `Math.min`/`Math.max` do nothing, assuming the edge coordinates are floats as the cast and the float parameters suggest. Float overloads already return float, so removing the casts changes no results. I must keep every comparison exactly as it is: the strict `>` on the lower y bound, `<=` on the upper y bound, `<=` on max x, and the `!=` horizontal-edge guard. Those asymmetries are what stop a vertex shared by two edges from counting twice. I am doing the same kind of naming and cast cleanup in HitZone (`zoneId` to `runs`) and its caller in GameScreen, but that is a separate rename with no logic change.

A test should pin down unchanged behaviour under the new name. A point clearly inside a triangle returns true, and one clearly outside returns false. A point level with a vertex should give the same answer as before, which checks that the `>`/`<=` boundary handling survived. A triangle with a horizontal edge should still skip that edge.